In the transaction record screen, loading more records after a failed request skips a page: the page index is raised before the request and stays raised when it fails, so the retry asks for the next page. A failed load should retry the same page.

LoadMore raises Index before calling FIND_ORDER_LIST_V2. The doc comment says an empty page lowers it again. A failure never reaches onLogicSuccess, so nothing undoes the raise, and the next scroll asks for the following page, skipping one page of records. I want every unsuccessful outcome to roll back the raise. The callback has several failure paths: network errors, probably server logic errors, perhaps parse errors. Rather than adding a decrement to each one, I'll track success inside the anonymous BaseCallback with a flag set in onLogicSuccess. onAfter then lowers Index when the flag is unset, and it already runs at the end to call loadMoreComplete.

The empty-page case must not drop Index twice. The flag is set on any logic success, so only the existing empty-page handling lowers it there. I'll update the doc comment to match. One thing still needs a look: whether onAfter can fire more than once per request, for example a cached response followed by a network one. A test should pin down that a failed load followed by a retry asks for the same page number. It should also check that an empty page lowers Index exactly once.